The location module still builds against RxJava 2 and an older Google Play Services location API. We want it on RxJava 3 and the newer location library, whose LocationCallback hands over a non-null LocationResult. Without this, the fused and Huawei callbacks no longer compile against the upgraded dependencies.

InternalFusedLocationCallback forwards only the newest location of a batch into a FlowableEmitter<LocationState>, and ignores a null result. It imports FlowableEmitter from io.reactivex, which is RxJava 2, and overrides onLocationResult with a nullable LocationResult. With the RxJava 3 and newer play-services-location dependencies, the emitter type lives in io.reactivex.rxjava3.core. The overridden method now takes a non-null parameter, so the nullable override stops matching. I switch the import and make the parameter non-null, and I do the same in the sibling fused callback and the Huawei callback.

I leave the ?. chain on locationResult alone. It is now redundant on the receiver but harmless, and lastLocation can still be null, so a result without a location is still ignored. The emitter's cancellation and null handling should be unchanged. Any remaining io.reactivex imports and Gradle dependencies elsewhere in the module still need a look. A test should check that the newest location is emitted once and that a result without a location emits nothing.